When a channel's stored name or description is longer than the fixed size of its field, opening the channel's Items screen does not show that text whole. The title and description fields should show the full stored name and description, so that editing settings or order, then saving, does not cut off or lose text the user already has.

The Items screen in ItemListScreen fills titleField and descriptionField from settings.name and settings.description with setString. A TextField has a maximum size, and setString with text longer than that is rejected rather than cut to fit. Names probably come in as typed by the user and descriptions from the feed, so either can be longer than the field. In the current test both names are "SetA" and the description is only "About SetA", so nothing this long is ever tried. My fix is to raise each field's max size to the stored text's length, but only when that is larger, using Math.max. Shorter text keeps the field's normal size, so new entries stay limited as before. The other way would be to cut the text down to the field size, but saving would then write the shortened text back and lose data without any sign.

For the test I give SetA a name over 30 characters and a feed title that makes the description go past 70. The idea is that each is longer than its field, though I should check the real sizes of titleField and descriptionField. The test should check that field 1 holds the full name and field 2 holds "About " plus the title. The rest stays the same: the save, the reversed order, and maxItems of 5 in storage, now looked up under the long name.